The session code that runs commands and copies trees no longer builds with the older Java toolchain the project has to support. It relies on newer language and library features: lambdas with asynchronous futures, catch clauses that list several exception types, and String.join. Nearby session code has the same problem. The code needs to compile at that older level and behave exactly as it does now, because the sessions depend on it.

In SystemCall, the command runner starts the process and closes its stdin. It reads stderr through a CompletableFuture.supplyAsync lambda while reading stdout on the current thread, then waits for the exit code. It catches IOException and InterruptedException in a single multi-catch. The tree copy also uses a multi-catch, for IOException and RuntimeException, and ExecReturn builds its command string with String.join. None of these compile at the older source level. I replace the future with a plain anonymous Thread that writes stderr into a one-element final array. The process variable has to become final so the inner class can capture it. After waitFor I join the reader thread and only then read the array, and the join makes the thread's write visible. I still need to drain stderr concurrently, because reading the two streams one after the other can deadlock once a pipe buffer fills. Each multi-catch becomes two separate catch blocks with the same body, so the -1 return code and the message text stay the same. The reader's join can throw InterruptedException, and the existing catch already covers it.

For the command string I call a join helper in OPatchSessionHelper that takes a separator and an array. The same helper serves NApply and LsPatchesSession, which drop String.join and Files.walk streams. A test should pin down that a command writing to both streams returns both outputs and its exit code, that a command that fails to start gives -1, and that the copy reports failure on either exception type.